The reminder, auto-lock and notification-handling code in our background service is hard to read. Local names like timeDelay1 to timeDelay4, hrs1, min1, sysCurrentTimeM and intent1 say nothing about what they hold. The parameter of handleNotificationAction is called packageItem even though it carries a notification ID. The charge-time check compares against a bare API level number. Please make this code say what it means through its names and the platform's version constants. Behaviour must stay exactly the same. The service runs reminders, auto-lock and widget updates, so any change in what it does would reach users.

The service's startup path reads four reminder settings and launches a ReminderCoroutine on coroutineScope for each one that is not switched off. The first three are Longs read from the safe shared preferences under the keys "time alarm phone boost", "time alarm cpu cooller" and "time alarm battery save". Each defaults to 300000L, and a stored 0 turns that reminder off. The fourth comes from getReminderScanInterval() and is compared against the Int 0. The values sit in timeDelay1 through timeDelay4, and the only way to tell which one feeds ReminderAlarmAction 0, 1, 2 or 3 is to read the key strings. I want names that describe the values: phoneBoostDelay, cpuCoolerDelay, batterySaveDelay and scanInterval.

The preference keys themselves stay untouched, including the "cooller" spelling. Renaming a key would silently reset every user's stored delay to the default, so only the Kotlin identifiers change. The scan interval keeps its Int comparison, since getReminderScanInterval's return type is not something I'm touching.

In the auto-lock check, localMillis is turned into total hours and total minutes, and then reduced modulo 24 and 60 to build timeSet. The current names flip the meaning. sysCurrentTimeM holds hours, sysCurrentTime holds minutes, and hrs1 and min1 carry a meaningless suffix. I'll rename them totalHours, hours, totalMinutes and minutes. The string template still produces "${hours}:${minutes}" with no padding. The exact string match against stored lock times and the worked example in the comment ("1:5") stay valid, because the arithmetic is unchanged.

In the backup-dialog branch, intent1 is the only intent in that scope, so I'll call it intent. Its flags, its two extras (both notification.id) and the isAppInForeground guard around context?.startActivity all stay as they are. I should confirm there is no outer variable named intent that the new name would shadow. I'll also rename the parameter of handleNotificationAction from packageItem to notificationId, because it is compared with 100012 and passed to showNotification as an ID. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument, packageItem = ..., would break, so I need to search the project for that.

For the charge time, the check Build.VERSION.SDK_INT >= 28 becomes >= Build.VERSION_CODES.P. P is 28, so the condition is identical and computeChargeTimeRemaining still runs only on API 28 and up. Below that the fallback stays -1L. The same idea is being applied to DeepCleanView, where 24 becomes VERSION_CODES.N and an unused DEFAULT_VALUE constant goes away. The rename should keep this file consistent with that.

Nothing here should change runtime behaviour, so a compile plus existing behaviour checks are the main safety net. Tests worth having would cover a few things. A stored delay of 0 suppresses the matching reminder, while a missing key still launches it. timeSet is built from the local offset without zero padding. handleNotificationAction routes 100012 to showSmartNotification and any other ID to showNotification unchanged. On an API level below 28 the charge-time broadcast carries -1.